Screens still look up their views by hand with findViewById calls in initViews and wire clicks with anonymous listeners. That scatters boilerplate across activities. TelescopeDetailActivity should get its recycler view through the same annotation-based view binding the other screens are moving to, so the code stays consistent and shorter.

Right now TelescopeDetailActivity keeps a private CommRecyclerView field and fills it in initViews by calling findViewById on R.id.recycle_telescope_detail before it creates the TelescopeDetailAdapter and attaches it. This is the same hand-written lookup pattern I am replacing in WebActivity, WatchImageActivity, LoginActivity and ChooseIdentityActivity with ButterKnife's @BindView. For this screen I annotate the field with @BindView on that id and drop the manual lookup. ButterKnife assigns the field from its generated binding class, so the field can no longer be private and becomes package-visible. A telescope-detail ViewBinding that extends BaseActivity_ViewBinding does that assignment and clears the field in unbind.

The risk is ordering. initViews uses recyclerView right away. That only works if BaseActivity runs the bind before it calls initViews, which probably needs a look in the base class. A test should open the screen and check that the adapter is attached and that the list renders without a null field. The rest of the activity stays as it is.